The composable names in InvoiceScreens do not say what they render. The invoice preview screen is called InvoiceDetailDialog, although it is shown as a full screen. Callers such as RenderLambda need to use descriptive names like InvoiceDetailsScreen, so that the navigation and recomposition code says what each call draws and is easier to maintain.

RenderLambda is a Function2 that holds the owner, tag, three extra arguments and an int flags value. On invoke it casts the composer, computes updateChangedFlags(flags | 1), and calls InvoiceScreens.InvoiceDetailDialog, which it reaches by its short name in one branch and as app.invoice.ui2.InvoiceScreens.InvoiceDetailDialog in the default branch. It then returns Unit.INSTANCE. The only thing wrong is the target's name. The screen is the "podglad:" preview route, and elsewhere it is now referred to as InvoiceDetailsScreen, so this lambda has to follow or it stops compiling.

I rename the call in both branches and in the header comment, and I leave the arguments, the flag computation and the return as they are. Keeping an alias under the old name would leave two names for one screen, so I don't. Other callers move with the same rename, including ScreenLambda, which also switches to InvoiceEditorScreen, and I still need to check for any caller I haven't covered. No behaviour changes, so a successful compile plus a check that the preview route still renders the details screen with the same arguments is enough.